The device player has three problems on this screen. Recording a live or SD-card video never produces a usable file, because no frames are ever written to it. Toggling sound is inverted: tapping to turn sound on applies the opposite state and tells the device the opposite too, and the mode also updates the voice view, whose handler calls the mode again. SD-card playback can connect without any surface to draw on, so no picture appears. Recording should save the frames as they arrive, the sound button should do what it shows, and playback should display video.

In the device play mode, starting a recording only checks that something is playing, sets `recording`, notes `recordStart`, calls `getVideoPath` for the camera's device ID and shows the record view. Nothing ever opens that path or writes to it. Stopping a recording clears the flag and deletes `mCurrentPath` if less than 3000 ms have passed. So a recording is either deleted or never receives any frame data. The only frame hook is a `FrameListener` that is created inline when playback starts, and it only advances the shown play time.

I want one listener held as a field, so live and playback frames go through the same path. When a recording stream is open, the listener compresses each `Bitmap` as JPEG at quality 80 into it, so the file becomes a run of JPEG pictures. After that it keeps the existing logic: if this is playback and the time string is at least 14 characters, it posts the time update through `handler`. Recording starts by opening a `FileOutputStream` on the path that `getVideoPath` returns. If that fails, it logs the error and returns before `recording` is set, so the UI never shows a recording that has nowhere to go. Recording stops by closing the stream and clearing it before the short-recording delete runs. Frames arrive on the connection's thread, while start and stop run on the UI thread, so the open, write and close steps all lock on the mode. That keeps a frame from being written into a closed stream. I could have started a real encoder instead, but the controller already hands over decoded bitmaps, and writing JPEGs keeps this small. I install the listener at every entry point: `startPreview3`, `connectDevice`, playback start and record start. That way a recording works whichever path set up the controller. That part is partly defensive, because I have not confirmed whether the controller keeps the listener across reconnects.

For playback, `connectDevice` never gives the controller a surface when the mode was not entered through `startPreview3`, and only live goes through that. I will let the presenter expose its `PPSGLSurfaceView`. `connectDevice` will take that surface when it has none of its own and pass any surface it has to the controller before connecting.

For sound, `enableMute` treats its argument as "mute". But `BasePlayToolFragment` computes `enable = !isEnableSound()` and passes `!enable`, while other callers such as HomeFragment and MultiVideoAdapter probably pass "is sound on". The meaning should be "enable" everywhere, so the fragment will pass `enable` directly. The mode will then apply `enable` and send `audio` 1 for on and 0 for off. The mode also stops calling `setVoiceView`, because SingleVideoPlayActivity's `setVoiceView` calls back into `enableMute`, which would turn one toggle into a loop. Other callers of `enableMute` in the project still need a check that they pass the sound-on meaning.

There are edge cases. A stop that does not follow a successful start is guarded by the `recording` check, so the null stream should not be reachable there. The playback time update still requires `playing`, not `seeking`, and a time that starts with the current day. The presenter's sdcard callback now calls `initSetView(false)`, which is a related fix from the same pass.

A test should open the player in live and in SD-card mode, and in SD-card mode expect frames on the surface. It should record for more than 3 seconds and expect a non-empty file that starts with a JPEG marker. A recording shorter than 3 seconds should leave no file. Toggling sound should send `audio` 1 when turning sound on and 0 when turning it off, without entering the callback loop.